In ReissueSuccessFragment, the lazily created ReissueRouter is held in a property named `deferred`. That name says nothing about what the property holds, so code that navigates through it is hard to read. The property should be named for what it is, and every place that uses it should keep working the same way.

The fragment builds its ReissueRouter lazily through ReissueSuccessLazyProvider with kind 4 and stores the result in `deferred`. Several places read it through `.value`. In the provider, kind 0 and the else branch call `closeReissue()`, and kind 5 casts it to MybRouter to call `openEmailInput()`. In ReissueSuccessHandler, `openReissueInfo` and `showInfoPage` are reached the same way. The name describes how the value is created, not what it is. I am renaming it to `router` because that matches the ReissueRouter type. I am keeping it as a lazy delegate object rather than switching to `by lazy`, because callers already use `.value` and this stays a rename only.

Every use has to be updated together, and the property is internal, so other uses probably need a search across the module. Behaviour should not change: the same kind-to-action mapping stays, and the MybRouter cast on kind 5 is untouched. A test should check that kind 5 still opens email input and that the SERVICES and other info types still reach the right router calls.